In RouteMap, the code that builds the MapObject labels for a layer-2 path is hard to read. It builds each "board|port|interface" port tooltip and each "ip - description" switch tooltip by chaining appends on a throwaway StringBuffer. The same verbose construction appears in all three branches. The same pattern shows up in several other classes across the codebase. I want these labels written in a simpler, plainer form. The tooltip text must come out exactly as it does now: same separators, same order, same values.

Right now, each time the loop in RouteMap meets an l2node it builds strings for a MapObject. The IFIN and IFOUT entries get getBoardNumber, getPortNumber and getInterfaceName joined by "|". The SWITCH entry gets getIPAddress and getDescription joined by " - ". Every one of these strings comes from a new StringBuffer with chained append calls and a final toString. That is five near-identical blocks across three branches, spread over multiple lines each. The comment above them describing the tooltip formats is the only easy way to see what they produce.

I'll use plain string concatenation with the + operator. The compiler already turns that into builder code, so nothing is lost, and each expression becomes short enough to read at a glance. I also considered a small helper such as a method that formats a port label, since the same three-part expression appears three times. I'm not doing that here, because the related classes are getting the same mechanical treatment and I want this file to stay a like-for-like rewrite. A helper can come later.

Behaviour has to stay identical. StringBuffer.append and string concatenation both go through String.valueOf, so null values still render as "null" and numeric board or port numbers are formatted the same way. I need to check that the first operand of each expression is converted to a string rather than added numerically. If getBoardNumber returns an int, the expression is still safe, because the next operand is the String "|". Nothing else in this file needs to change, and the MapObject constructor arguments are untouched. A test should build a few l2nodes and assert the exact tooltip text for each case: a normal entry, a null description, and numeric board and port values.